In the wifi setup login form, each time the view holder is bound again, another text watcher gets attached to the username and password fields, and the old ones are never removed. The watchers pile up and each edit re-runs the check several times. Rebinding should leave exactly one watcher on each field.

At present, the bind path in LoginFormViewHolder disables btnMidanixFirst and then builds a fresh LoginFormTextWatcher from the binding. It adds that watcher to the edit texts of etMidanixInputFormUsername and etMidanixInputFormPassword. Because the watcher is a local value, a later bind on the same holder cannot reach it to remove it. Recycling therefore stacks watchers on the same EditTexts. All of them point at the same binding, so every keystroke re-checks the fields once for each bind so far.

I'll move the watcher into a property on the holder, built once from the binding in its constructor. Before adding it to both fields, bind will remove it from each, so it is always attached exactly once. Keeping the instance stable matters because removeTextChangedListener matches by reference; with a new instance per bind, the remove would do nothing. A test should bind the holder several times, then edit one field and check that the watcher's logic runs once per change. It should also check that the button still starts disabled after a rebind.